Customer-service page parameters break when user-provided values contain characters like +, &, / or Chinese text. Mobile, real name, email, account and avatar should reach the web page exactly as entered, so agents see correct user info and the query string isn't corrupted.

Right now CustomerServiceHelper builds the userData query string by appending raw values after keys like "&mobile=", "&realname=", "&email=", "&accout=" and "&avatar=". Nothing escapes them, so an "&" in a name starts a bogus parameter, a "+" is probably read as a space by the page, and Chinese characters go through unencoded. The avatar value is a Base64 string with NO_WRAP, which can still contain "+", "/" and "=", so it is affected too.

I'll wrap each user-supplied value in Uri.encode at the point it is appended, leaving the keys and separators literal. That is simpler than encoding the whole assembled string, which would also escape the "&" and "=" delimiters. I need to check how null values behave with Uri.encode; it probably returns null and the old literal "null" text would stay. The remaining parameters, such as the game name, still need a look. A test should feed values with +, &, /, = and Chinese and confirm they decode back unchanged.